The live-screen tests for the participants list and the player roster only prove that the screens show rows we insert by hand into the database. They never show that these rows actually arrive through a content sync, so a broken parser or a screen that loads at the wrong time would still pass. I want both tests to run the sample app's first start against the stub content server and check what the screens then show. Participants should appear after the screen's own delayed refresh, privacy flags should come through, and a player's details should open the player's web link.

Today the participants test calls installApp(9001), defines menu item 9348 itself and inserts one CT_LIVEPARTICIPANT row with a raw INSERT. It then opens ParticipantsMenuItem and asserts right away that "Lee" is shown. The roster test works the same way. It inserts a CMTEAM_PLAYER row and a CM_PROGRAM_CMTEAM_PLAYER link for program 9001, opens PlayerRosterMenuItem on 9309, and follows "1  Sam Keeper" into PlayerDetails. Both tests skip the path real data takes, which is download, parse, store and then screen refresh. So they can't catch a broken mapping between the synced content and these tables.

The class already starts a ContentServer over the stub content directory in startContentServer and points the session's server URL at it. The startup tests probably already know how to drive Main through a first start against such a server and wait for the following screen. I'd rather reuse those helpers, a way to hand StartupTest the server and a way to run a Main activity until the next screen, than build my own sync loop here. I'll wrap this in one private helper in this class. It starts the server, passes it to StartupTest, sets the session's application type to "TEAM" and runs Main until the next screen, with 60 as the limit. The type matters because the sample app syncs players only as a team app. Both tests call the helper and then open the menu items the sample app defines, 5048 for participants and 5009 for the roster. These IDs and the rows behind them have to exist in the stub content, and that still needs a look.

The participants screen doesn't show synced rows at once, because it starts its own refresh after 750 ms. An immediate check for "Lee" would be racy. I'll reuse Menus2ScreensTest.await and idle the main looper 250 ms at a time until "Lee" appears, so the test follows the screen's real timing without sleeping. The rest of the test stays as it is: clicking the row at position 1, reading the started detail intent, and the mail and call checks. Those checks must now hold for the synced participant. I also want to pin down that the parser carries the privacy flag, so I'll assert that new ParticipantDao(602).isParticipantInfoPrivate is true. That means participant 602 in the stub content is marked private.

For the roster, the checks on the "Goalkeepers" heading, the row text, PlayerID 9101 and the "Sam Keeper" name in PlayerDetails stay. The synced data then has to produce the same player as the old insert did. I'll add one step. I read the tweetButton field off PlayerDetails through reflection, click it, and check that the started activity's "WebContent" extra equals the blog address the stub content gives for Sam. This covers a field that only the sync fills in.

There are edge cases. Menus2ScreensTest.await needs a time limit so a missing row fails the test instead of hanging it. The application type has to be set before Main starts, or the first start may skip team content. The server is started inside the helper, so the class's teardown has to stop it like it does elsewhere. Neither test touches installApp any longer. The import for StartupTest is needed, and Main is already imported.

Taken together, the tests should pin down four things. A first sync produces a visible participant after the screen's delayed refresh. The participant's private flag is stored. The roster groups the synced player by position and opens his details. The player's web link reaches the web content screen unchanged.